Basic authorization breaks when the encoded credentials are long: the Authorization header gets split across lines, so the server never receives the full value. Credentials of any length should arrive intact on a single header line, and a regression test should guard this.

Today `Base64.encode(data, lineBreaks)` switches to the MIME encoder when `lineBreaks` is true. That encoder breaks its output into 76-character lines separated by CRLF. Its callers put the result in a header value (HTTP Basic authorization) or in a token, where an embedded CRLF corrupts the value. "ann:" plus a 95-character password is 99 bytes, which encodes to well over 76 characters, so a `setBasicAuthorization` call probably feeds the split form into the header. I could hunt down every caller and pass false. But no caller has a use for broken lines, so I'd rather make `encode` always return a single line and document that the flag no longer matters. That keeps the signature, so other callers still need no edits.

In `HttpClientTest` I'll add a case using a fresh `ECommHttpClient` with that long password. It calls `doGet` on the `/g` endpoint, which echoes the request as "auth=Basic … body=". The test should check for a 200 and extract the text between those markers. It should then decode that text and assert it equals "ann:" plus the password exactly, which proves the header arrived unbroken.